The resource helper class ResourceUtils2 does not build reliably. Some of its method signatures name framework types by their short names: Context, ColorStateList and Drawable. Whether those names resolve depends on the file's imports and on what else sits in the package. The only import I can count on is android.content.Context. I want every signature in the class to refer plainly to the Android framework types, so the class compiles on its own. Callers that fetch strings, colors, colour state lists and drawables through it must keep working with no change in behaviour.

The class is a set of static wrappers that forward to a Context. getAppContext and getContext return AppContextHolder's context. The overloads of getString, getText, getColor, getColorStateList and getDrawable then call the matching Context method. The short names Context, ColorStateList and Drawable appear in return types and parameters. Only android.content.Context is visibly imported. ColorStateList and Drawable probably fail to resolve. Context may also clash with a same-named type nearby, which I still need to check.

One fix is to add imports for android.content.res.ColorStateList and android.graphics.drawable.Drawable. That would not help if a local type shadows Context. The companion preference classes already spell out android.content.Context and android.content.SharedPreferences in full. I'll do the same here and fully qualify every framework type in these signatures. That makes the file independent of its import list and of package neighbours. It also matches the style of the surrounding code. The method bodies stay the same.

The qualified names are the same types the short names were meant to be, so the erased signatures are unchanged. Existing callers, including the string-resource version of getIconDrawable, should not need edits. I should still search the project for any caller that passes or expects a different Context type. Such a caller would now fail to compile. That failure is useful, because it points at a real mismatch. A test should compile the class and call getColorStateList, getDrawable, getDrawableById and getDrawableWithContext. It should check that they return android.content.res.ColorStateList and android.graphics.drawable.Drawable instances from the app context. It should also confirm that the Context-taking overloads use the context passed in, not the app context.